The static handler in the newSJ activity that the static entry points post to (exit game, more games, payment) has a misleading name that suggests it is a bug-related handler. It should be renamed to say what it does, routing SDK calls onto its looper, so the code reads honestly. No behaviour should change.

Right now exitGame-style code, showMoreGame and payPost each build a Message, set msg.what (0, 2, or the payID), and send it through a private static Handler called byBugHandler. The comment above that handler already says what it is for: the static methods post there so SDK calls run on the handler's looper and not on the caller's thread. The name doesn't match that purpose and is unclear. Calling it sdkHandler describes its role, and since the field is private I only need to update the three sendMessage call sites in this class.

This is purely a rename. The message codes, the handleMessage override and how the handler is built all stay as they are. I'm not going to restructure the handler or change its construction, because that would be a behavioural change beyond the intent. There's nothing new for a test to pin down. The build just has to compile, and the exit, more-game and pay flows should still dispatch the same way.